When an installed app's version name contains letters, for example a beta build like "1-beta", comparing it against a downloaded APK's version fails outright. The comparison code parses each dot-separated segment as a pure integer. So the downloaded game is never offered for install. Version comparison should tolerate non-numeric suffixes so that betas and similar builds still compare sensibly and updates proceed.

The version comparison in DownloadService splits both version names into parts and runs Integer.parseInt on each. That covers the equal-prefix loop and the two trailing loops that check for a nonzero remainder. A segment like "1-beta" or "rc" makes parseInt throw. The comparison then gives up instead of producing an ordering. I'll route every segment through a small helper that keeps only the leading digits, and treats a segment with no leading digit as 0. So "1-beta" compares as 1. I prefer this over catching the exception around the whole comparison, because that would still lose the ordering of the numeric parts. Stripping with a regex that cuts from the first non-digit onward is simple and predictable.

DownloadControl has the same comparison logic, so it needs the same helper applied in its three places. While I'm in the receiver, I'll also close the cursor after reading the local URI, since it is currently left open.

A test should install a game whose version is "1-beta". It should then add the download and fire the download-complete broadcast. The installer should start just as it does for "1.0.0".